On the "my trends" friend-circle screen, the list comes back wrong after I post a comment, delete a trend, or delete a comment. It should refresh from the first page so it matches the server. The user-trends screen has the same problem after deleting a comment.

In the handler of FriendCircle_Find_Trend_MyTrend, the cases for a successful comment post, a successful trend delete (case 15) and a successful comment delete (case 19) all call loadTrends() directly. loadTrends() probably uses the current pageIndex. After the user has scrolled, that value points past page 1, so the reload fetches a later page instead of refreshing the list from the top. That is probably why the list looks stale or wrong after these actions. The fix is to set pageIndex to 1 right before each of these loadTrends() calls.

I am keeping the reset at each call site. I am not moving it into loadTrends(), because the same method probably also serves pagination, where the page number has to advance. Case 15 calls notifyDataSetChanged() right after loadTrends(), so that part stays as it is. In FriendCircle_Find_Trend_UserTrend, case 6 (comment deleted) needs the same reset on its own counter, pageNum. I still need to check how loadTrends() handles page 1, and whether it replaces the data or appends to it, so that no rows are duplicated. A test should load page 2, then delete a comment, and assert that the list shows exactly the first page's data with no duplicates.